Particle data generation mishandles particles registered with more than one texture. Each texture is treated as its own sprite description for the same particle type, so such particles probably fail to generate or lose textures. Each particle should get one description listing all its textures in the order they were added.

Right now `addDescriptions` walks `registry.getParticleGenData()` and calls `sprite(type, texture)` once for the first texture, then again for every remaining texture of the same particle type. `sprite` describes a particle with a single texture, so repeated calls for one type either collide, since the provider probably refuses a second description for the same type, or overwrite each other. Either way the multi-texture case is wrong. The obvious fix is not to keep looping and merge results myself. The provider's `spriteSet` already takes the whole texture collection for one type and keeps its order, so I pass `data.textures()` straight in. This also removes the per-element `ResourceLocation` casts and that import. The comment above the loop needs updating to say that one description now holds all the textures.

One edge case: an empty texture list used to blow up on `get(0)`. I still need to check what `spriteSet` does with an empty list and whether the builder allows one at all. A test should generate data for a particle with several textures and assert that exactly one description exists, listing them in insertion order. A single-texture particle should produce an equivalent single-entry description.